The app's WeChat integration still compiles against the old WeChat SDK package namespace. The project needs to move to the newer WeChat Open SDK so payment and the WeChat result callback keep building and working against the current library.

This file, probably the WeChat pay-result entry activity, implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq and BaseResp. All of them are imported from the com.tencent.mm.sdk packages. The newer Open SDK ships the same classes under com.tencent.mm.opensdk. Once the dependency is switched, these imports no longer resolve. The WechatPay helper has the same problem with PayReq, IWXAPI and WXAPIFactory, so both files have to move together. A half migration would leave two SDKs on the classpath or fail to compile.

I only repoint the imports to the opensdk packages rather than writing an adapter layer. The class and method names line up, so the handler code stays as it is. I still need to check three things: the build dependency itself, any other file importing com.tencent.mm.sdk, and whether onResp still sees the same pay response type and error codes. The test to pin down is a round trip: a payment goes through WechatPay, and this activity then gets the callback and routes to PayResultActivity.